Daemon activation over wireless ADB reports its outcome through its own result family and its own launcher type. The pairing flow uses a different, shared state hierarchy, so callers need separate handling for what are really the same kinds of outcome: no external cache dir, no device, a construction failure with a code. Daemon activation should report through the same shared state base and callback type as the rest of the helper, so one code path can render and react to every result.

Today `AdbWifiHelper.activateDaemon` suspends on `suspendCancellableCoroutine` and resumes with an `ActivateDaemonResult`. If `externalCacheDir` is null, it resumes with `NoExternalCacheDirResult`. If `device` is null, the launcher published through `shellLauncherRef` is null and it resumes with `DeviceIsNullResult`. If construction throws `ConstructException`, it resumes with `ConstructExceptionResult` carrying "ConstructException-" plus the code. Otherwise the `ShellLauncher` owns the continuation and resumes it later. The separate result type is why callers can't treat this like the pairing outcomes.

I'll make the function return `StateBase` and build the launcher as a `ShellCallback`, which probably takes the same device and continuation. The ref type, and the KDoc that says the callback is what resumes, change with it. The fixed outcomes become the shared instances `NoExternalCacheDirResult.noExternalCacheDir` and `DeviceIsNullResult.deviceIsNull` rather than the bare `NoExternalCacheDirResult` and `DeviceIsNullResult` references. The construction failure becomes a `GenericPairingResult` with the same "ConstructException-${e.code}" text, so the message text does not change. I'm not adding a daemon-only subtype, because the point is to fold into the shared hierarchy, not to grow a parallel one.

Callers that declare `Ref.ObjectRef<ShellLauncher?>` or match on `ActivateDaemonResult` have to move to the new types, and I still need to check each one. Tests should pin three things: a null cache dir resumes with the no-cache-dir instance and never launches; a null device leaves the ref null and resumes with the device-null instance; and a `ConstructException` yields a generic result whose text includes the code.